The helper in AppUtil that toggles between the loading, no-data and content panels is hard to use correctly. Its parameters are called v1, v2, v3 and id, and its Javadoc just repeats those names. Callers have to read the inline comment to learn which argument is which. The parameters and docs should say what each view and the integer mean, so mistakes in argument order become less likely.

Today switchTabVisibility takes three LinearLayouts and an int. The switch shows v1 for 0, v2 for 1 and v3 for 2, and hides the other two in each case. For any other value it falls to the default branch and, per the comment, leaves all three views as they are. The only hint that v1 is the loading view, v2 the empty view and v3 the content view is that comment. The Javadoc's @param tags just repeat the opaque names, and "id" suggests a resource id when it is really a display state. The fix is to rename the parameters to loadingView, emptyView, contentView and state, and to bring the Javadoc tags and inline comment in line.

I'm keeping the plain int rather than adding an enum or named constants. Those would change the signature, and every caller would need editing. A rename inside the method is source- and binary-compatible, because Java call sites pass arguments by position. So the 0/1/2 mapping, the GONE versus VISIBLE choices and the default branch all stay exactly as they are. No callers need to change. Any existing test that passes each state and checks which view is VISIBLE should still pass unchanged, including the check that an out-of-range state leaves the views untouched.